The network state that MainApp keeps for the rest of the app is published under names that say the wrong thing. The static int that holds the latest network type from the callback, and is reset to 0 when the network is lost, is called activityCount. The listener map is called activityListeners, and the listener instance is called activityCallback. Download screens and DownloadManager read MainApp.activityCount to decide whether the connection is cellular, which reads like a count of activities. I want these fields renamed to say plainly that they hold network state. Behaviour must not change.

MainApp keeps a static ConcurrentHashMap of NetworkChangeListener entries that registerListener fills by key, and a static int that stores the netType passed to onNetworkTypeChanged and is set to 0 in onNetworkLost. It also keeps a NetworkChangeListener instance that fans both events out to every non-null listener in the map. registerNetworkMonitor hands that instance to a NetworkChangeCallback on API 24 and later, and to a NetStatusReceiver on older devices. None of this is wrong, but the names are activityListeners, activityCount and activityCallback, and they describe something else. Call sites like NetworkChangeCallback.isCellularType(MainApp.activityCount) read as if an activity count were being tested for cellular, which invites misuse.

The fix is a pure rename. The map becomes networkListeners, the int becomes networkType, and the instance becomes networkChangeListener. The comment in registerNetworkMonitor gets updated too, since it names the field both paths forward to. I am not adding an accessor or turning the int into an enum. The numeric value is fed straight into NetworkChangeCallback.isCellularType and compared with 0 elsewhere, so changing its type would reach well beyond naming. The field stays public static and the map stays a ConcurrentHashMap, so registration while a callback iterates still works as the existing comment describes.

Because the fields are public static, every reader outside MainApp has to move with them. WebActivity, DownloadManager's allow_mobile_data handling, AddDownloadLinkActivity's no-network check and cellular branch, and several spots in DownloadingFragment all read the int. Other files probably touch the map or the int too. I need to search the whole project for each old name, including any reflection or string references, so nothing keeps compiling against a stale symbol or silently stops matching.

There is no logic to test beyond compilation. A quick check should confirm that after onNetworkTypeChanged the new field holds the passed type, and after onNetworkLost it reads 0. It should also confirm that a listener registered through registerListener still receives both events.